The tracker helper classes (the URL exclusion checker and the tracker callback interface) now live in a different package and their methods have new names. The OkHttp 2 stats interceptor still refers to the old package and old method names, so it no longer builds. It should use the current tracker API and keep its behaviour: skipping excluded URLs, and reporting timeouts and other request errors.

Right now `StatsInterceptor` imports `ExcludedUrlChecker` and `TrackerCallbacks` from `nettracker`. After `chain.proceed`, it calls `isExcluded` on the request URL and returns the plain response for a match. In the timeout branch and the general error branch it fills in `trackerModel` and calls `callback.onApiTracked` before rethrowing. The error branch sets `httpCode` to -2. Both helpers have moved to `app.tracker`. The checker's method is now `isImageUrl`, and the callback method this path uses is now `onNetworkEvent`, so every reference here is broken. I'll point the imports and calls at the new names rather than leave forwarding aliases in the old package. Aliases would keep two names alive for the same thing. `TrackingResponseBody` is moving to `onNetworkEvent` too, which keeps the OkHttp 2 interceptor and its body on one callback. The OkHttp 3 body goes to `cacheApiEvent`, which is a separate path and not mine to change here.

I don't want any change in behaviour. The new checker name suggests it matches image URLs, so I need to confirm it covers the same URLs `isExcluded` did. I also need to search the rest of the project for leftover `nettracker` imports. Tests should cover four cases. A matching URL gets its response back with no callback. A `SocketTimeoutException` reports through `onNetworkEvent` and is rethrown. Another `IOException` reports with `httpCode` -2 and is rethrown. A null callback doesn't throw.